The main screen and the map screen each hold their own identical loop that wires grid buttons to open other screens and apply the press effect. Two copies can drift apart. Both screens should share one behaviour: each button opens its screen without extras, with the same press effect.

Right now MainActivity.initUI and MapActivity.initUI both loop over BUTTON_IDS. Each finds the Button, sets a click listener that builds a plain Intent to the matching class in ACTIVITIES and starts it, then calls Util.addViewEffect. The only difference between the two is a comment in MainActivity noting that screens start the way the side menu starts them, without extras. I'm moving this loop into Util as a static helper next to setupBackButton and setupSlidingMenu. Those already take a Context and work on the activity, so the new helper fits their style. Taking the two arrays as parameters is better than a base Activity subclass, because the screens already extend Activity directly and share behaviour through Util calls.

Inside Util the helper has to cast the context to Activity to call findViewById. It also needs the Activity, Intent, View and Button imports there, which I still need to check. The callers can then drop their Intent, View and Button imports where nothing else uses them. MainActivity still uses Intent elsewhere, probably, so I keep that import. The loop runs over buttonIds.length and indexes activities, so the two arrays must be the same length, as they are today. A test should check that tapping each button starts exactly the matching activity with no extras, and that the press effect is applied.